The sticker volume button state in the edit menu crashes with a ClassCastException whenever a StickerInfo's first list entry is not a CaptionLiteObject. Enabling or disabling the button should work for any entry the sticker list can hold, without assuming one concrete type.

Right now, when the current item is a StickerInfo with a non-empty list, the code casts stickerInfo.getList().get(0) to CaptionLiteObject just to call getAudioList(). The comment beside it admits that any other type throws. The cast also looks unneeded. Since the change relies on it, the element type that getList() returns probably already declares getAudioList() returning List<Music>. I still need to confirm that in the StickerInfo definition before removing the cast.

If that holds, the fix is to call getAudioList() directly on the first element. Then the caption-specific import is unused and goes too. Adding an instanceof check would be the other option, but it would silently disable the button for valid non-caption entries. The existing null and empty checks on audioList stay as they are. A test should cover a sticker whose first entry is not a CaptionLiteObject and check that btn_sticker_volume is enabled when it has audio and disabled when it has none.